The image widget initializer cannot build because its serializer lookup for ImageWidgetParameters uses a call form that does not match the kotlinx.serialization API. It should compile again and still resolve the serializer through the app's resolved Json module, so registered contextual serializers keep applying.

Right now the initializer resolves Json through AppHolder.resolver and calls serializer(json.serializersModule, typeOf<ImageWidgetParameters>()). It then decodes jsonWidgetParams, logs a SerializationException at debug level and rethrows it, so getOrElse turns it into a DecodeException. The library exposes this lookup as an extension on SerializersModule that takes a KType. The two-argument top-level call probably does not resolve. The fix is json.serializersModule.serializer(typeOf<ImageWidgetParameters>()).

The bare top-level serializer<T>() would be wrong here. It ignores the Json's module and would silently drop contextual serializers. Reified decodeFromJsonElement<T> would also use the module, but I keep the explicit module form so the logic stays the same. The sibling initializers (ImageWithLabel, TitleSubtitle, TextOnImage, Text, LinksCollection, ImageCollection) need the same fix. A test should check that valid params decode to ImageWidgetParameters and that malformed input still ends in DecodeException.